When a plain, non-blind device state is saved for a scene or schedule, the "blind_state" column gets the bare number 10 in several places. Nobody reading the code can tell what 10 means, and the copies can drift apart. Every place should take the value from one named definition on the device model, with nothing stored changing.

In CreateScene, the loop over deviceStateList builds a ContentValues with "value" and puts 10 into "blind_state" before inserting into TBL_DeviceState. A comment explains that plain device states use blind_state 10, but the number still means nothing at the call site. The same literal appears in CreateSchedule, EditSchedule and three loops in EditScene. I refer to Device.DEVICE_STATE_BLIND_STATE_STOPPED in every one of them, so the meaning sits in one place, and I add the Device import wherever it is needed. Each file could hold its own private constant instead, but that just spreads the same duplication in another form. The device model is where blind states belong.

The constant has to equal 10. Rows that are already stored, and whatever code reads blind_state back, probably depend on that exact value, so I still need to check how the constant is declared on Device. The stale comment in CreateScene could be reworded or dropped. A test should insert a normal device state through the scene and schedule flows and confirm the stored blind_state is still 10.